The CCB activities send error and status dialogs using bare numeric codes such as 1793, 1812 and 1813. Readers can't tell what each code means without opening the dialog handler, and a mistyped number fails silently. Each call should name the dialog it means, with no change in behaviour.

In CCBCalendarEventsActivity, onLoadFinished sends 1793 to dialogHandler in two places. One is when the loader returns null. The other is when the response's item list is null or empty. Every other CCB activity does the same thing with its own literals: 1793 for the generic case, and 1798, 1799, 1800, 1797, 1801, 1808, 1809, 1812, 1813 and 1796 for the rest. That includes the getEventsMessage call in CCBEventsActivity. The numbers are meaningful only inside CCBDialogHandler.

I will give each code a named constant on CCBDialogHandler, next to the code that handles it. Per-activity constants would spread the same values across many files. An enum would mean changing the handler's message dispatch.

The values must stay exactly the same, so behaviour cannot change. Here, both of the 1793 calls become MSG_GENERIC, and the empty-list case still shows the generic dialog. I also want to update the CCBGroupFinderActivity comment that still mentions 1793. A test should check that each constant equals its old literal and that the handler still shows the same dialog for each one.